After the system recreates the ledger entry list screen, for example after a configuration change or process death, the list shows the empty message even when the search had results. The search request set when the fragment was created is lost. It should survive recreation so the same entries appear again.

Today getInstance puts only the status into the arguments bundle. The OrderEntrySearchRequest is assigned straight to the request field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So ledgerStatus comes back from KEY_STATUS, but request is null and the empty message shows. The fix is to store the request in the same arguments bundle under a new key next to KEY_STATUS, and read it back in the same getArguments block that already reads the status. That block runs before setAdapter, so the request is in place before any data arrives. I could use onSaveInstanceState instead, but that splits state across two places. The existing pattern is already built on arguments.

This needs OrderEntrySearchRequest to be Parcelable, which I still need to check. A null request should still stay null and fall through to the empty message. StockItemEntryListFragment has the same flaw, with both status and request held only in fields, so it gets the same treatment. A test should recreate each fragment from its arguments and check that the request and status come back.